The fist-bump burst animation takes its starting bounds as an opaque `G.d_2` type. It reads them through unclear accessors, `b()` and `c()`. That makes it hard to tell where the fist starts and how small it begins. Anyone working on the animation has to guess what those calls return.

The component should take a plain Compose `Rect`, using its well-known members, so the code can be read and changed with confidence. The same type should be used by the other social-feature code that passes message bounds around.

Today `FistBumpIconContent` receives `pulseStyle` as a `Pair<Int, d_2>`. It calls `pulseStyle.second.b()` as the point to subtract `hostOffset.value` from, and `c()` as a size that is clamped to at least 12 and divided by `W`. From how they are used, `b()` behaves like a rectangle's center and `c()` like its smaller side. The existing comments support this: the start point is converted into host coordinates, and the starting scale maps "a size of at least 12 px". So I retype the pair's second element as `androidx.compose.ui.geometry.Rect` and use `center` and `minDimension`. The `G.b`, `G.c` and `G.d_2` imports go away. I could keep the odd type and only add comments, but the other social files (`HeldMessage`, `MessageMenuBuilder`, `PointOffsetBlock`, `SocialCallback`) move to `Rect` along with this one. Sharing the standard type keeps callers compatible without any conversion.

The clamp `max(..., 12f)` and the subtraction of `hostOffset` stay as they are. The only risk is that `c()` was not really the minimum dimension. I still need to check that against the type's definition. A test should pin down two things. The start center should equal the rect's center minus the host offset. A rect narrower than 12 px on its short side should still give a scale of 12 / W.